When the system recreates the alert list screen, for example after a rotation or after process death, it loses which student it was showing. studentID comes back empty, so the alerts shown are wrong or missing. The screen should keep showing the same student's alerts after being recreated.

Right now AlertListFragment has a secondary constructor that sets the studentID field. Its doc comment admits the catch: the system recreates fragments through the no-argument constructor, so studentID is set only when the secondary constructor is used. After recreation the field is null, and whatever init does with it runs without the student. Anything set only in a field or constructor is lost. The arguments Bundle is what the framework saves and restores.

I will have the secondary constructor also write studentID into arguments under the key "StudentID". At the start of init I will read it back with getSerializable, cast it to Int?, and assign it to the field. I use putSerializable and not putInt because the value is nullable, and a null should come back as null, not 0. The secondary constructor defaults to 0, but a call that omits the argument resolves to the no-argument constructor, so it stores nothing. When arguments is null, which means the plain constructor was used, the field is left as it is. A proper newInstance factory would be cleaner, but it would mean changing the callers in other files. A test should recreate the fragment and check that studentID is restored, including a null value.